The locker NFC screen has its own private copy of the "show a message with an OK button" dialog, separate from the one the rest of the app uses. The duplicate should go, and this screen should show its "locker opened" and error messages through the app's common alert helper, so every screen's alerts look and behave the same.

Right now LockerNFCActivity defines its own showAlert, which builds an AlertDialog with the given message and an "OK" button that does nothing. Two places call it once the server exchange finishes: the success path, with the Korean "locker opened" text, and the failure path, with resultMessage. Both first dismiss progressDialog and set it to null. This duplicates the shared AppState.showAlert(message, context). I'll confirm that helper really exists with that signature and behaves the same way, since nothing else is changing alongside this.

I'll delete the local method and point both call sites at AppState.showAlert. Those calls sit inside inner Runnable or handler classes, so a bare this would be the inner object, not a Context. I have to pass LockerNFCActivity.this explicitly. I'll keep the progress-dialog dismissal order exactly as it is, so the spinner closes before the alert appears. Once the method is gone, the AlertDialog and DialogInterface imports are unused and should be dropped. A test should check that after a successful open, and after a failure, a single dialog appears on this activity with the expected message and a working OK button.